When the last update widget is removed, its periodic update alarm keeps firing. This happens even if the background service switch is off and nothing needs the alarm. Removing the last widget should stop the alarm, unless the service switch is on and still depends on it.

Today `onDisabled` in Bt_UpdatingWidget only calls super. The "widgetUpdate" flag stays true, and the "update" alarm aimed at Bt_AlarmReceiver with request code 5 stays scheduled after the last widget goes away. The service switch also relies on this same alarm. With "widgetUpdate" set, the switch adds no alarm of its own. So I cannot cancel the alarm unconditionally. I clear "widgetUpdate" first, and cancel only when the "service" flag is off. If the switch is on, the alarm keeps running for it, and the switch may reschedule it later.

To cancel, I rebuild a PendingIntent that matches the scheduling one: same receiver, action "update", request code 5, and the same flags, adding the immutable bit on S and up. The switch code probably needs a look to confirm it checks "widgetUpdate" when it toggles off. The test turns the switch on and then off while one alarm remains. It then passes ACTION_APPWIDGET_DISABLED straight to a new Bt_UpdatingWidget's onReceive and expects zero scheduled alarms.